In the sharpness scoring of BitmapSharpnessAnalyzer, the multiplier derived from baseLevel is held in a local variable named "foo". The name says nothing about its role, so the normalization math is harder to follow. Give it a descriptive name without changing any scores.

The method takes the local color range as localDiff and computes a factor of baseLevel / 255f + 1.0d. It then divides maxDiff by baseLevel plus localDiff, multiplies the result by that factor, and passes it to normalizeScore. The factor lives in a variable called foo, and the explanatory comment above it also uses "foo". That leaves a reader guessing what the value means, even though it simply scales the score up by an amount that grows with baseLevel. It is a multiplier, so I'm calling it scale.

This is a pure rename. I'm not reorganizing the expression or folding the factor inline, because the comment's worked example refers to the factor by name, and a named local keeps the example readable. The comment has to say "scale" in the same edit, or it will point at a name that no longer exists. Since foo is a local variable, nothing outside this method can depend on it. The arithmetic and types stay the same, so no new test is needed. Any existing score tests should pass without change.